Parameter encryption in `Cifrado` uses a fixed placeholder key written into the code. It should use the key from `clave_parametros` in ConfModSec.xml, and it should fail clearly when that key is missing.

Separately, the XML configuration readers keep their state in static fields. When the first load fails, for example because the file is malformed, they can stay stuck and never read the corrected file. They should retry on the next use.

Both behaviours need tests that run against a private copy of the configuration. That test support should also be usable from outside the administration package.

Today the test helper `ConfModSecPrueba` is package-private, and so are `XML` and `invocar`. `invocar` writes the given XML to a temporary directory as ConfModSec.xml and builds a `URLClassLoader` whose `getResource` only sees that directory. That loader reloads `ConfigXMLModSec` and `Conexion`. The helper then sets it as the thread's context loader and calls a no-argument method, creating an instance first if the method is not static. It unwraps `InvocationTargetException` so the test sees the real exception.

That covers reading ConfModSec.xml once. It does not cover what I need now. `Cifrado` lives in `com.solnolix.ms.cifrado`, so its test cannot reach a package-private helper. The class, `XML` and the path-based `invocar` have to become public.

`Cifrado` is also about to read the key through `new ConfigXMLModSec()`. For its test to see a custom `clave_parametros`, `Cifrado` must be loaded by the same fresh loader, so that its reference to `ConfigXMLModSec` binds to the reloaded copy and not to the parent's. The same applies to `ConfigXMLDB`, which has its own static document. I'll add both class names to the set of classes the loader defines itself. That set is probably what its `loadClass` override checks.

The methods under test now take arguments: `encriptaParametro(String)` and `obtenerNTabla(String)`. So `invocar` takes varargs and looks up the method by the runtime classes of the arguments. That lookup is loose. It breaks for primitive parameters, for null arguments, and where the declared type is a supertype. Every call I need passes `String`, so I'll accept that limit rather than add explicit type lists.

The retry tests need two calls through the same loader with the file rewritten in between. A new loader per call would hide the bug, because the statics would start fresh each time. So I'll split the work into two pieces. One builds a loader from a directory. The other invokes through a given loader and handles the context-loader swap, the lookup and the unwrapping. The public path-based `invocar` composes the two. Both pieces can stay package-private, since only same-package tests use them directly.

For `ConfigXMLDB` the file has to sit where its lookup finds it. It tries `../../../../ConfDB.xml` relative to the class and then `ConfDB.xml` next to the class. The test should therefore write it under the package path inside the temporary directory.

The tests should pin down four things:
- `Cifrado` with `clave_parametros` set to "otra" produces text that `descifrar` with "otra" turns back into the input.
- Without that element, `encriptaParametro` throws `GeneralSecurityException`.
- `ConfigXMLModSec` first fails with -9022 on `<configuracion>`, then, with the same loader, reads the valid XML and returns `jdbc:h2:mem:x`.
- `ConfigXMLDB` first fails with -9020 on `<tablas>`, then returns `sec_usuario` once the file is fixed.

The `ConfigXMLDB` case only passes if the static constructor is set after a successful build. I'm also putting the check under a lock on the class.